The "LOCAL" preferences in the mall and supermarket screens are opened with a bare numeric mode of 0, which hides their intent. A reader has to know that 0 means private. Opening them with the named private mode makes the code self-explanatory, with no change in behaviour.

TwoMallActivity opens the "LOCAL" SharedPreferences in two places. In onCreate it reads longitude and latitude, both defaulting to an empty string. In onResume it reads city, also defaulting to empty, and puts the trimmed value on btn_right. SupermarketActivity reads the same coordinates the same way. Every one of these calls passes the literal 0 as the mode. MODE_PRIVATE is that same value, so the literal is only a readability problem, not a bug.

I'm replacing each 0 with the inherited MODE_PRIVATE constant and changing nothing else. I'm not putting the file name or mode into a shared helper, because that would be more restructuring than this small cleanup needs. The keys, defaults and the choice of onCreate versus onResume all stay as they are. Other callers of "LOCAL", probably the code that writes city and the coordinates, still need a check so that every call uses the same spelling. There is no change in behaviour to test. At most, a check could confirm that the stored city still appears on btn_right when the screen resumes.